The fragment merger that glues recorded video fragments into one clip no longer builds with the rest of the project. The surrounding code has moved to the shared logger in `app.logging`, to the standard mp4parser packages instead of the copied ones, and to readable names for the recording settings and fragment fields. The merger still refers to the old names, so the recording-send path cannot compile. Bring it in line with the current APIs so that clips are merged again. Gap detection, low-disk handling, black-frame filling and all log messages must behave exactly as they do today.

Today the merger selects the continuous tail of fragments. It drops fragments with a null `DurationMs` and cuts the list after the last gap that is longer than the allowed one. It builds a `Movie` per fragment, keeping a null placeholder for missing or unparsable files so that indices stay aligned. It fills damaged or missing stretches with black frames through `VideoEncoder` and concatenates the video tracks into the result. All of this goes through names that the project no longer provides: `logging.Logger`, the `com.googlecode.mp4parsercopy` packages, `DiskMemoryLevel_2` on `VideoInfoItem`, and the single-letter `e()` on the settings object from `c_2.v().t()`. The sender task already logs through `app.logging.JalvibexLogger` and reads `StorageType` and `CrashInfo` without the suffix. This file is one of the places left behind.

The fix is mostly mechanical, but I want each replacement to keep the meaning it had. Every `Logger.logInfo`, `logWarning` and `logError` call becomes the matching `JalvibexLogger` call. The tag stays `"b"` and the messages stay word for word, so anyone filtering logs sees no difference. The mp4parser imports move to `com.googlecode.mp4parser` with the same class names: `BasicContainer`, `Movie`, `Track`, `DefaultMp4Builder`, `MovieCreator` and `CroppedTrack`. The gap check turns into `getMaxFragmentGapSeconds() * 1000L`, which is presumably the same setting under its readable name. I still need to confirm in the settings class that it returns seconds, as the multiplication assumes, and not milliseconds. The two reads of `DiskMemoryLevel_2` become `DiskMemoryLevel`: one decides whether to merge video at all, the other walks back in the no-video path.

The one real choice is how to join the video tracks. The code constructs a `ConcatTrack` from the array of sequential tracks. Where that class lives is unclear to me, and it is probably a local helper written against the copied parser's `Track` type. I could port it to the new package, but the standard library already ships `AppendTrack`, which takes an array of tracks and presents them as one. Using it means one less hand-maintained class to keep in sync with the parser's interfaces. The `concatTrack` variable name can stay; only its type changes.

The risk sits in that swap. `AppendTrack` refuses tracks whose sample descriptions differ. The black-frame fragments come from our own `VideoEncoder`, so I should check that their codec configuration matches the recorded fragments. If it does not, the merge would now throw where it did not before. I also want sync samples and sample durations to line up across the boundaries, so that the `CroppedTrack` trimming and the end-fragment bookkeeping after `result.addTrack` still compute the same total duration.

Other callers need a look too. Whatever reads `ClipResult`, and anything else that used `ConcatTrack` or the old field names, should move in the same step. If nothing else uses `ConcatTrack`, it can go. The build will list the remaining references to the copied packages.

A test should merge two or three small fragments and assert that the output has one video track whose duration equals the glued total. It should check that a gap just over the configured maximum drops the earlier fragments, while one exactly at it does not, since the comparison is strict. It should check that a newest fragment with a non-normal disk memory level takes the no-video path. Finally, a zero-length middle fragment should still produce a black filler and a merged clip, not an exception.